The dialog for choosing the travellers of a travel order still carries its own boilerplate: it inflates its layout, binds its views, and keeps and releases the binding itself. The other dialogs in the shop area probably get all of that from a shared base class. This one should work the same way, so that view setup and teardown happen in one place. The dialog must behave exactly as it does now. Tapping the background cancels it, the list shows the user's travellers, confirming reports the chosen ones, and nothing runs against its views after they are gone.

Right now SelectingTravellersDialogFragment extends the support DialogFragment directly. In onCreateView it inflates R.layout.dialog_selecting_travellers and binds the fields with ButterKnife, keeping the Unbinder in mUnbinder. In the same method it wires bg to cancel() and sets the RecyclerView adapter on mPtr's refreshable view. onDestroyView clears mDisposables, unbinds, and calls super. None of this is specific to this dialog; it is the inflate, bind and unbind cycle every such fragment repeats.

I'll have it extend BaseDialogFragment from the productdetail package instead. The dialog then only supplies its layout through getLayoutId(), and the view wiring moves into onViewCreated, after calling super. I could keep a hand-written onCreateView and only drop the Unbinder. That would leave two ways of building a dialog side by side, and the binding lifetime would stay split between this class and the base. I need to confirm that the base inflates and binds in onCreateView, before onViewCreated runs. Otherwise bg and mPtr would still be null when I touch them. I also need to confirm that its onDestroyView does the unbinding, and check that its window or style setup suits this full-screen dialog with a tappable backdrop.

For ordering at teardown, onDestroyView keeps clearing mDisposables before calling super. Any in-flight request for the traveller list is then dropped before the base releases the bound views, so a late response can't write into a dead list. The imports for Nullable, the support DialogFragment, ButterKnife and Unbinder go away. The listener, mTravellers and the rest of the class stay as they are.

A test should open the dialog from the pay screen and check that the travellers load into the list. It should also check that a background tap dismisses the dialog, and that confirming hands the selection to the OnTravellersSelectedListener. The existing pay screen tests probably cover most of this already, so they mainly need to keep passing with the shared click helper and login setup they now use.